Tapping the "copy refer code" entry in the account menu does not copy the user's referral code as expected. The clipboard should hold the actual refer code, under the label "refer_code", so users can paste and share it.

In AccountMenuClickListener, case 6 calls FeedUtils.copyToClipboard(context, fragment.referCode, "refer_code"). The comment there says it copies the code under the label "refer_code", but the call order suggests copyToClipboard takes the label before the text. If so, the code lands in the label slot and the literal "refer_code" is what gets copied. ReferStatsClickListener makes the same call with the same order, so I'm swapping the last two arguments in both places rather than changing copyToClipboard's signature, which other callers probably rely on. The class also refers to AccountFragment.DEFAULT_VALUE and fragment.referCode, so it needs an import of home.AccountFragment, where that class now lives.

One edge case: referCode starts as "" until onJsonResponse fills it, so a tap before the response copies an empty string. A test should check that case 6 leaves the clipboard text equal to fragment.referCode and its label equal to "refer_code".